The list setup in this screen keeps a local ListView and a local adapter that only duplicate the `alllist` and `adapter` fields. Two names for the same object make the code harder to read. The setup should use the fields directly, with no change in behaviour.

Right now the setup code looks up `listView_Main`, turns on always-visible fast scroll, copies it into `alllist`, and then keeps using the local name. It does the same with the adapter: it builds `listAdapter1`, stores it in `adapter`, and sets the local on the list. Later code, such as the search listener, goes through the fields, so every object has two names. A reader has to check that the local and the field really point to the same thing. I want to assign the fields directly from `findViewById` and the constructor, and call `setFastScrollAlwaysVisible`, `getScrollBarStyle` and `setAdapter` on the fields.

This only compiles if `alllist` is declared as a ListView, or as a type that has `setFastScrollAlwaysVisible`. `adapter` must also be typed so that `setAdapter` accepts it. I still need to check both field declarations and adjust them if needed. I keep the comment saying that `adapter` holds only the first full-list adapter, because searching sets new adapters on `alllist` and does not touch this field. No new test is needed. A quick check should confirm that the list still fills in array order, fast scroll stays visible, and search filtering still works.